The settings screen's list-building coroutine is hard to read and maintain. It is written against types and methods with short, unclear names: the scope, continuation and unit types, the failure check, the equality and null checks, the layout-manager orientation call and the adapter refresh call. Nobody can tell what it does without tracing each name. The other activity coroutines and observers are moving to the standard Kotlin, kotlinx coroutines and AndroidX names, and this class should match them. The settings rows, the switch defaults and the first-run versus later-run behaviour must stay exactly as they are.

SettingsListCoroutine is the body of the settings activity's list update. It first checks the incoming result with i_2.K. It then reads two preferences through AppPrefs and compares them with j_2.a. Keep Awake is on only for "awake_yes". The reminder preference defaults to "reminder_yes". The coroutine then builds the row list. On the first run it creates a SettingsAdapter and a LinearLayoutManager, calls C1(1) on the manager, and attaches both to the binding's recyclerView. Each time it reads the binding it guards it with j_2.j("binding") followed by throw null. On later runs it calls j_2.c on the adapter and j_2.e on the list, assigns itemsList and calls a_4.b(). Finally it returns f_2.a. The f method builds a new instance and runs i on it. The g method creates a new instance bound to the same activity.

The logic itself is fine. The problem is that none of these names says what it does. A reader has to know that i_2.K rethrows a failed result and that j_2.a is null-safe equality. They also have to know that j_2.j throws for an uninitialized lateinit, and that j_2.c and j_2.e are not-null checks. C1(1) sets vertical orientation, and a_4.b() tells the adapter its data changed. The about, profile and login classes are being moved to kotlin.ResultKt, Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope. Leaving this one behind would keep two vocabularies in the same codebase.

I'll do a one-to-one rename and keep the structure as it is. The class extends SuspendLambda. It overrides invoke, create and invokeSuspend where it had f, g and i. It uses Intrinsics.areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. On the RecyclerView side it calls setOrientation(1) and notifyDataSetChanged(). I could rewrite the body more idiomatically, for example by collapsing the three binding reads into one. I'd rather not, because a pure rename is easy to review and cannot change behaviour. For the interface I'll use the typed Function2<CoroutineScope, Continuation<? super Unit>, Object>, as the profile coroutine does, rather than the raw Function2 the about class uses. The typed form documents the parameters. The casts inside invoke become redundant, but they are harmless.

The edge cases are unchanged. A null binding still throws before any list is attached, and the throw null after it stays. A missing reminder value still shows that switch on. A missing Keep Awake value still leaves its switch off. In the else branch the adapter is non-null by construction, so checkNotNull never fires. The row ids still skip 7, so click handlers must keep using ids rather than positions. invoke still runs the body on a fresh instance and returns Unit.INSTANCE.

Outside this class, I still need to check what calls these coroutines. Anything that called f, g or i by the old names has to call invoke, create or invokeSuspend instead, probably through the coroutine launcher in the activity. SettingsAdapter must be a RecyclerView adapter that exposes notifyDataSetChanged and a writable itemsList. The activity's binding and settingsAdapter fields have to stay accessible as they are now.

A test should pin down several things. The first run creates the adapter, attaches a vertical LinearLayoutManager and sets that adapter on the recyclerView. A second run keeps the same adapter instance, replaces itemsList and notifies the change. A missing reminder preference yields a switch that is on, and anything other than "awake_yes" yields Keep Awake off. Running with a null binding throws UninitializedPropertyAccessException. Finally, invoke returns Unit.INSTANCE.